Callback and lambda classes signal "done" by returning an unclearly named singleton, H5.A_2.a, instead of Kotlin's standard Unit. This hides intent and mixes two unit conventions. Every such return should use kotlin.Unit.INSTANCE consistently, so readers and callers see one familiar unit value.

In DelegatingCallback.g, both switch branches call the delegate and then return A_2.a. For variant 0 the delegate is a T5.c_2 and gets n(value). Otherwise it is an n_2 and gets k with the value cast to y2.i_2. The comment says the same thing about A_2.a. A_2 is imported only for that return, so I swap the import for kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment. I leave the dispatch and casts alone.

I am not adding a local alias or wrapper for the value. Many sibling classes make the same swap: ContentWrapper, the constraint blocks, RouteNavigator, AppContentLambda's local unit variable, and others. Using kotlin.Unit directly everywhere keeps things consistent. Any code that compares results against A_2.a, or depends on its identity, probably needs checking. A test should confirm that both variants invoke their delegate and return Unit.INSTANCE.